The drawing test for the selection marker also checks the Java caret: its rectangle, its on-flags and its blink suppression. When one of those fails, the name and failure point to the wrong feature. Each test should cover only the one behaviour it names.

Right now the test named selectionMarkerAndJavaCaret does two things. It sets up the marker triangle and the returned region, then posts commands 81 and 82. After one flush it asserts the white and green pixels and the black pixel outside the triangle. It also asserts MainGarleRaClass.jcRect, the 0x80 bit of jcOnFlags, and supressJcBlink == 2. The caret state has nothing to do with the pixels, so a caret regression fails a test that claims to be about drawing.

I'll rename it to selectionMarker. I'll drop the 81/82 sends and the three caret assertions, and keep the pixel checks exactly as they are. The same tidy-up applies elsewhere: the cloud-token checks come out of keyValueStore, and the icon and wait-dialog checks come out of the media test. The caret coverage probably belongs in its own test, so I still need to confirm where that goes and that it isn't simply lost. The remaining test should pin down only the three pixel results.